Trade query lists come back with the right number of rows but every cell is blank. This shows on the deals query and on the fund cancel page (page_135, fun_100135), where an open fund entrust should show its fund code and order number. Picking a row also hands on empty values, such as the stock code or the shareholder code, to whatever acts on it next, so a cancel or follow-up order cannot be built. The paging marker row is not recognised either. Query cells, paging and row selection should carry the returned field values again.

In `TradeQueryPresenter`, each column of a returned record becomes a `StockItemData`. The cell text from `mdbfNew.getString(...)` goes into `setData.value`, along with the row color and the rule that columns 1172, 1509 and 187 are always red. The extra per-row item that carries the field a later action needs also writes into `value`. That field is 22, 184, 190, 1173 or 1698, depending on `funcMainId`/`funcChildId` or `queryMode == 217`. The paging item is marked with the string "分页标志" in `tag`, and its `value` is either 1831 or 1829, depending on `directConnect`.

The consumers read other fields. `HVSItemData` builds the selected stock from `itemData.get(i).name`, while the existing deals test still checks `.value` on cells in the list. So the presenter fills a field nobody displays or reads, and the cells come out empty. The paging marker is probably checked through `flag` rather than `tag`, and I still need to confirm that in the list and paging code.

I could make the readers use `value` instead. But the list widget and `HVSItemData` agree on `name`, so the presenter is the one out of step, and changing it is the smaller and more consistent move. I will write every cell, every hidden per-row item and the paging item's count or flag into `name`, and put the paging marker in `flag`. I will also log `setData.name` for the 1173 case. The color handling, the red-column rule and the branch conditions stay as they are; only the field being written changes.

The per-row item is the part most likely to break something downstream, because `HVSItemData` maps ids to bean fields by position. Once the values actually arrive, that mapping has to be right. 183 should go to `stockCode`, 184 to `stockName`, and 190 to `shareholderCode`. The order-side code that uses those bean fields probably needs a look as well.

A test should pin down three things. In the deals page, the code and quantity cells read back through `name` ("600000" and "200"). On the fund cancel page, an open entrust lists its fund code and order number, and after a row is picked and confirmed the cancel goes out and the refreshed list is empty.